News is fragile in two ways. When one item in a feed has a date the app can't read, the whole feed is rejected, so good items are lost too. And when the device language uses other digits, such as Arabic, stored publish times come back wrong. Undated items should still be kept and listed with no time, and publish times should survive any device language.

In RssFeedParser the TAG_PUBDATE action is registered inside a try/catch for ParseException. That catch does nothing useful: the lambda only runs later, during parsing. So a bad date throws out of the item read, and the outer handler wraps it as FeedParserException "Invalid feed", dropping every item. I'll move the try/catch inside the lambda, so an unreadable date just leaves publishTime null. The outer comment must stop claiming that date-parser failures surface there. The second problem is in Iso8601DateTimeFormatter. Its offset is built with String.format using the default locale, so under "ar" the "%+03d:%02d" digits are probably not ASCII. The stored value then likely can't be read back correctly. Passing Locale.US fixes it at the source, rather than forcing a locale on callers.

For tests, the parser test replaces the first item's date with free text. It should check that both titles survive, that the first item's publishTime is null, and that the second item keeps its time. In the service tests, I'll store an item with a null publishTime and list it back. I'll also set the default locale to "ar" and insert a time in Asia/Kolkata, whose +05:30 offset exercises the minutes part. The test asserts the 04:00 instant, probably UTC in the time() helper, and restores the locale in a finally block so later tests aren't affected.